The state-space estimation run has three problems. Every environment variable we pass is prepended to any inherited variable of the same name with a path separator, so values like MODELDIR get corrupted. Only the Path variable should be prepended; all other variables should simply replace the inherited value. The error and success decision and the final output can be made before the stream readers finish, so late output or late "ERROR" lines are missed. The readers also never close their streams.

Right now the loop over environmentVariables checks only env.containsKey(key). For any inherited variable with the same name it builds our value, then pathSeparator, then the inherited value. The comment even gives the example: an inherited MODELDIR "/a" turns into netPath + ":" + "/a". That only makes sense for a search path. For a directory variable it produces a bogus value, and the tool then probably looks in the wrong place. I'll limit the concatenation to key.equals("Path") and let every other key overwrite. The match is exact and case-sensitive, which fits the Windows-style name we supply. I'll update the comment to match.

The second issue is ordering. The result text is written after process.waitFor(), but the error and output reader threads can still be draining their pipes at that point. The check for lines starting with "ERROR" sets estimseError in those threads. So the decision can read a stale flag, and the text area can get lines appended after the verdict. I'll join both readers after waitFor so every line has been consumed first. I'll also make estimseError volatile so the main thread sees writes from the readers, although join alone would also give that visibility.

For the readers I'll wrap the read loop in try/finally and close the BufferedReader. That releases the stream even if an append throws. A test should check two things: a non-Path variable that is also inherited ends up as exactly our value, while Path is prepended; and an "ERROR" line written right before the process exits is reliably reported as an error.